When the main chart draws a single buffer of records, the trace does not line up with the time axis. In stretch-to-fill mode, and at zoom levels below 1, the first and last records are not drawn where their times are labelled. The last record falls short of the axis end, and the trace can sit one step to the left of where it belongs. The first and last records should appear at the left and right edges of the data area. The record found at a given x should match the point drawn there, so readings taken off the chart agree with the axis labels.

In the series drawing loop in ChYAxis, the step between points is computed in two ways. In stretch mode it is the area width divided by getValidDataElementLen(). Below zoom 1 it is simply 1 / zoomLevel. With N points there are only N − 1 gaps. Dividing the width by N therefore puts the last point one step short of the axis end, where its time is labelled. Using 1 / zoomLevel ignores the width altogether, so at something like 0.13 the trace ends wherever the rounding leaves it.

The loop itself has a second problem. Each segment is stroked from pointX − idxIncrement to pointX, and pointX is the truncated pIdx. The first segment, for data index 1, ends at the starting pIdx instead of beginning there. That shifts the whole trace left by one step, puts record 0 off the left edge, and loses the fractional part of each position. The record number also starts aligned down to a multiple of calcZoomLevel, not at the buffer's first record. That can make the record-number map disagree with what is drawn.

I could patch each mode's increment on its own, but the underlying rule is the same for both: N points span the full width across N − 1 gaps. So both stretch mode and the below-1 branch get areaWidth / (validLen − 1). In the below-1 branch I also set calcZoomLevel to 1 / idxIncrement, so record numbers advance by exactly one per point. Each segment then runs from pIdx to pIdx + idxIncrement using the unrounded value. The record number starts at startRecNumber. setFinalXPointDrawn receives pIdx rather than the truncated pointX. Zoom 1 and zoom above 1 keep their own branches, and stretch mode keeps its pIdx start offset and its calcZoomLevel. pIdx is probably advanced after each stroke, and I need to confirm that so the new segment start is right.

There is one edge case. A buffer with a single valid element now makes the divisor zero. The loop does not draw anything, because dataIdx starts at 1 and must be below dataLimit. However, below zoom 1, calcZoomLevel would become 0 from an infinite increment. What that does to the record map still needs a look.

For the test, the chart setup needs to accept a record count, a zoom, the stretch flag and a value function. The existing ramp test keeps its defaults through a short overload. The new test uses ten records, low at the first and last and high everywhere else. It runs once stretched at zoom 1 and once at zoom 0.13 without stretch. In both runs the lowest trace pixel in column 0 and in the last column of the data area must match the lowest row seen in the columns before the last, to within two rows. That shows both end records land at the edges. The test also checks that xToRecNumber at half the width returns startRec + count / 2, so the record mapping agrees with the drawn points.